The config classes are being moved to one set of accessor names: session-state checks on the trade info config, and single-value reads on the param and runtime configs. The K-line buy/sell record query still calls the older names and has to follow suit so it keeps working.

Right now `queryBsRecords` only sends a request when `getTradeInfoConfig().isLoggedIn()` is true and the trading desks map to the buy/sell desk. It reads `bs_channel_id` through `getParamConfig().getConfigValue`. Its `client_id2` read already uses `getRuntimeConfig().getConfigValue`, which matches the new convention. Other callers are moving to `hasCurrentSession()` on the trade info config and `getValue`/`setValue` on the param config, and the older names are probably going away. So this file needs those two calls renamed. The rest of the request building stays as it is.

The one thing I need to check is whether `hasCurrentSession()` means the same as the old logged-in check. The branch goes straight on to `getSession().getParams().get("fund_account")`, so it relies on a session being there. The PalmHallActivity callers still add a separate `getCurrentSession() != null` check, so I'll confirm the guarantee before I lean on it. A test should cover two cases. With no session, nothing is sent. With a session and desk "5", the request carries `channel_id` taken from the param config's `bs_channel_id`.